The start sheet's listeners need the view model's AWS helper, its current form state and its date formatter. Right now the AWS helper and formatter are private and nothing exposes them under the names the listeners use. This blocks the listener code from building, so these must become readable.

ProjectStartActivityViewModel holds awsUtils and dateAndTimeUtils as private constructor properties. It keeps formState as a public nullable Triple that stays null until refreshFormState first runs. Code outside the class cannot reach awsUtils while it is private. AgendaLoadConsumer's call to viewModel.awsUtils.downloadImages is not evidence of this, because that view model also gives it projectRepository, rxSchedulerProvider and rxBinder, which this class keeps private. The start sheet's listeners also refer to the form state as "selection" and the date formatter as "formatter", and neither name exists on the class.

I'll drop private from awsUtils and dateAndTimeUtils. I'll add two read-only getters, selection returning formState and formatter returning dateAndTimeUtils. That way the listeners' names work without renaming the existing properties that other code may already use. The getters are computed rather than stored, so selection always tracks formState, including its null state before the first refresh. Callers must still handle null. I'll check that every listener compiles against these names and that the remaining properties stay private. A test should pin down that selection is null initially and equals formState after refreshFormState runs.